On first launch the app does not set up its asset data properly. The size check reads the data file from the "LordatiaTreemaker100" folder on the sdcard, but the directory creation and the asset copy both use "MikrotieTreemaker100". Assets must end up in the folder the app actually reads from.

In GL2JNIActivity, the startup check builds a File for /sdcard/LordatiaTreemaker100/treemaker-jsbinding.dat and compares its length to ASSETS_SIZE. When they differ, it creates /sdcard/MikrotieTreemaker100 and the copy loop writes each asset from assetManager into that same folder through a FileOutputStream. So the data lands in a directory the check never looks at. The check fails again on every launch, the copy repeats, and the native side probably never finds its files under the Lordatia path. The fix is to use the LordatiaTreemaker100 path in both places, the mkdirs target and the copy destination. Since the check already uses Lordatia, that is the name to keep.

The path is a literal in at least three places. A shared constant would stop this kind of drift. For now, I also need to search the rest of the project, such as native code and JS bindings, for any remaining "Mikrotie" paths that would still point at the old folder. Files from earlier installs may still sit in the old folder, but nothing reads them. A test should confirm two things: a fresh start creates LordatiaTreemaker100 and fills it with the assets, and a second launch skips the copy once treemaker-jsbinding.dat is the expected size.